Several generated serializers, including the favourite-category block payload serializer, depend on project-local helpers for three basic things: the shared string serializer, wrapping a serializer as nullable, and the empty type-parameter array. The helpers have unclear names. The string singleton is even reached by a different field name in different files, and the nullable wrapper is called "unwrap". These serializers should use the standard kotlinx.serialization equivalents directly, so they read like ordinary plugin output and keep working when the local helpers change or go away. Encoded and decoded payloads must stay exactly the same.

Today this serializer reaches the string serializer through `StringSerializer.a`. Its sibling serializers reach it through `StringSerializer.instance`, so the same singleton goes by two names and I can't tell from either name what it is. Where `childSerializers` needs the nullable form of an element, it goes through `ComposeUtils2.unwrapSerializer`. The comments say the nullable elements are "wrapped", so this probably produces the nullable variant despite its name. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. None of these helpers add any behaviour I rely on. They are indirections over things kotlinx.serialization already exposes.

The need is mainly readability and decoupling. Anyone who knows kotlinx.serialization expects certain names in a generated serializer: `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll use those and add the three imports. Another option would be to keep the local helpers and only rename them, for example making `unwrapSerializer` say what it does. That would still tie every serializer to project utilities, and it would leave two ways to name the string singleton. Pointing at the library types removes the helpers from these files entirely. The same swap applies across the related serializers: `PinMoveRequestSerializer`, `CurrentMultiorderDomainSerializer`, `SplitPaymentSerializer` and others. Keeping the edit uniform makes it easy to check.

The thing I must not disturb is the index alignment. In `childSerializers`, title and subtitle at positions 0 and 1 stay as the plain string serializer. Positions 2, 3 and 4 take the nullable form: `favouriteCategoryIcon`, the list serializer from `FavouriteCategoryBlockPayload.serializers[3]`, and `redPointMark`. The decode path already uses `decodeNullableSerializableElement` for indices 2, 3 and 4, so the child serializers must keep marking exactly those as nullable. If `getNullable` behaves differently from the old helper when the serializer is already nullable, that would be a problem. I need to confirm the old helper really was the plain nullable wrapper and not something else. The encode side uses `encodeNullableSerializableElement` with the plain string serializer for index 2 and I leave that call alone.

Decode logic stays as it is apart from the serializer reference. That covers the seen-bits mask (`i |= 4`, `i |= 16`), the handling that passes the previous value for nullable elements, and the `UnknownFieldException` path. Once every serializer is migrated, the local helpers may have no remaining callers. Whether to delete them needs a separate look across the project, because other code may still use them.

Adding an import of `kotlinx.serialization.internal.StringSerializer` could clash with another `StringSerializer` type that is currently resolved without an import, such as a same-package class. I still need to check how the bare name resolves in each of these files before and after. `StringSerializer` and `PluginHelperInterfacesKt` both live in `kotlinx.serialization.internal`. That means depending on internal API, but the same pattern is already present across the related serializers and is what generated code references.

A test should round-trip a `FavouriteCategoryBlockPayload` through a format several times. One pass should have all nullable fields set, one should have them null, and one should have `redPointMark` absent. Encoded output and decoded objects should stay identical. The test should also check that the element descriptors from `childSerializers` report nullable for indices 2 to 4 and not for 0 and 1, and that `typeParametersSerializers` returns an empty array. Equivalent round-trips for the sibling serializers would catch any slip in their nullable positions.